The percent-encoding helper class is hard to read because many of its locals and parameters have short, meaningless names. Examples are `x` for the UTF-8 bytes of a fragment, `s` for the string being decoded, `app` for a collected byte sequence, `sArray` for hex digits, and `qs` for text that is not always a query string. Anyone reviewing or fixing the encode/decode logic has to decipher these names first. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: encoding output, decoding output, error handling and the private method signatures apart from parameter names.

The class has an escape routine that turns a fragment into UTF-8 bytes, groups them by matching leading-bit masks, and percent-escapes every byte that needs it. It also has a decoder that walks the characters, gathers hex-encoded bytes into a per-sequence array, and appends each sequence to an accumulating string. Two small helpers support them: `parseHexByte` and `power`. The logic works. The trouble is that the names hide what each variable is. `x` holds the encoded bytes, `s` is the decoded output, `app` is one multi-byte sequence, and `sArray` is the two hex characters. In `power`, `y` is the running product and `x` is the loop counter.

The fix is a pure rename. The helpers are private, and only local and parameter names change, so no callers or other files need touching. I pick names that say what the value holds: `bytes`, `decoded`, `sequence`, `hexChars`, and `result` with `i` in `power`. I rename `qs` in `containsPercent` to `text`, because the method only checks for a percent sign and says nothing about query strings. I considered restructuring too, for example replacing the string concatenation with a StringBuilder or swapping `power` for a shift. I hold off, because that changes behaviour or performance in ways a reviewer would have to check again. A readability change should be trivially verifiable.

Scoping needs care. In the escape routine, `result` is already the output string, so the byte array cannot take that name. That is why it becomes `bytes`. In `power`, `result` is free because the method has no other variable by that name. In the decoder, `fragment` is already used for the char array and `truncated` already exists, so `sequence` collides with neither. I also rename every use of `app` consistently: where it is sized by `maskMatched`, where its elements are copied into `truncated`, where it is reassigned to `truncated`, where parsed hex bytes are stored into it, where it is replaced by the U+FFFD bytes, and where it is appended to `decoded`. Missing any one of these would either break compilation or leave a mixed name.

The numeric and logical expressions stay character-for-character the same apart from the identifiers. That covers the `& 255 >> 4` and `& 15` hex lookups, the `i + 2 >= len` and `i + 3 <= len` bounds, the `indexOf(37)` check, and the right-to-left digit weighting in `parseHexByte`. The existing comments about sign-extended bytes and truncated sequences still fit once the names change.

Nothing else has to change. If anything outside the class relied on these names, that would be impossible for locals and private parameters. Reflection on private method parameter names is very unlikely here, though a quick search would confirm it.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few round-trip tests would pin the behaviour down. One should encode a fragment with multi-byte UTF-8 characters and compare against the expected uppercase hex escapes. One should decode those escapes back. One should decode a trailing percent with fewer than three characters left and check for U+FFFD. One should decode an invalid hex pair and check that it raises DecodeException. Those cover every renamed variable's path.